On the cancel-shopper screen, pulling to refresh again before the first reload answers makes the list show every row twice. Both answers get appended after a single clear. The list should show exactly one copy of the current rows, however quickly the user refreshes.

Right now setData appends the incoming list to dataList and hands it to the adapter. It relies on onRefresh clearing dataList just before it calls getDeleteAccountList. onRefresh also calls finishRefresh at once, so the spinner is gone and the user can pull again while the first request is still out. The second pull clears a list that is still empty, and then both answers arrive and each one appends. Every answer carries the whole list, not a page, so appending is wrong in itself. I'll have setData clear dataList before adding the new rows, so each answer replaces what is there.

I'll keep the clear and notifyDataSetChanged in onRefresh. They still blank out stale rows while the reload runs, but correctness no longer depends on them, so both comments need rewording. A test should send two refreshes, deliver two answers, and check that the adapter holds one copy of the rows.